In the tablet payment list controller, some parameter names no longer match what they hold. The list passed to `showPaymentMethods` is named `cards` even though it covers all payment methods. The model passed to `openAddPaymentMethod` is named `addOtherPaymentMethodUiModel` although the method and type say "add payment method". The names should match their types and methods so the code reads clearly, with no change in behaviour.

The names in `UserPaymentListTabletController` are out of date. `showPaymentMethods` takes a `List<PaymentUiModel>` of payment methods, but the parameter is called `cards`. It is passed to `toTabletModels` and then into `paymentListHandler.setPaymentUiModelList`. `openAddPaymentMethod` takes an `AddPaymentMethodUiModel` called `addOtherPaymentMethodUiModel`. That name suggests an "other" flow that neither the method nor the type refers to. The model is put into the bundle under "DATA" for `AddPaymentMethodTabletController`.

I'll rename the first to `methods` and the second to `addPaymentMethodUiModel`. I'll update each use inside the method bodies, and nothing else. These are local parameter names, so the overridden signatures, callers, and the bundle key all stay the same. The setup of the recycler and layout transition also stays untouched. The parent class or interface may still use the old names in its declarations; I'll check that separately, since renaming there is optional. No new test is needed because behaviour doesn't change. Existing tests for showing the list and opening the add screen should still pass, and the code should compile.